The view-binding code in GuideDialog, ShareView, LoadView and ClientFunction wraps every findViewById call in an explicit cast. The lint and IDE flag these casts as redundant and they make the code noisier. Remove them so the code reads cleanly and lint passes without warnings. Behavior must stay exactly the same.

In GuideDialog the four text views, tv_privacy, tv_deal, tv_unagree and tv_agree, are fetched with contentView.findViewById and each is cast to TextView. The same pattern shows up for ImageView, CheckBox, ImageButton and MyScrollView fields in ShareView and LoadView. In ClientFunction it shows up for the ViewGroup taken from mActivity.findViewById(android.R.id.content). This probably builds against an SDK where findViewById is generic and its return type is inferred from the assignment target. If so, the casts add nothing, and the warnings they raise hide the ones that matter. I still need to confirm the compileSdk in the build file, because on older APIs dropping the cast would not compile.

The runtime behavior is the same. A type mismatch still throws ClassCastException, now from the implicit cast the compiler inserts. Every field keeps its declared type, so inference has a concrete target. That includes the local decorView, which is declared as ViewGroup. I'm dropping the casts in all four files together so the style stays consistent. There is no new logic to test, so a clean compile plus opening the guide dialog, the load view and the share view is enough to check that every view still binds.